The broadcast receiver in the audio cache service is hard to follow because its local names mislead. In the handlers for the saved, cancelled and error updater broadcasts, the variable that holds the download key is called `path`, while the real file path is called `filepath`. The broadcast helpers for downloaded and deleted items also call their path argument `filename`, though it fills the TO_PATH extra. Readers can easily mix up keys and paths here. The names should say what each value is, and behaviour must not change at all.

Right now the receiver's onReceive declares one local, `path`, and reuses it in the SAVED, CANCELLED and ERROR branches. In each branch it holds the value of the `com.syletra.kompakdev.extra.KEY` extra. That value goes to `isPending`, is removed from `pendingKeys`, and in the SAVED branch it is passed as the first argument to `broadcastDownloaded`, which puts it into the FROM_URI extra. So it is a key, not a path. The actual file location comes from the PATH extra and sits in a second local, `filepath`. The `broadcastDownloaded` and `broadcastDeleted` helpers call that second parameter `filename`, but they write it to TO_PATH, and `broadcastLoaded` already uses `filename` for a real file name. The names contradict each other within a few lines.

Nothing is broken. Each value goes to the right place. The risk is for the next person who edits this code. Someone who sees `isPending(path)` might reasonably pass a file path there, or swap the two arguments when adding another `broadcastDownloaded` call. Since the comment above the pending check says that only pending keys count against progress, the code should say "key" in the same place.

My plan is a rename and nothing else. In onReceive, the shared local becomes `key`. The inner `filepath` becomes `path`, and it can take that name now that `path` no longer means the key. In the two helpers, the parameter becomes `path` so it matches the TO_PATH extra it fills. I considered reading the extras inline without locals, or moving the repeated pending-key removal into a helper, since the same remove-and-null-if-empty block appears three times. Both would change the code's structure in a change meant to be read as "names only", so I'm leaving them for a separate change. I'm also leaving `broadcastLoaded` alone, because there the name `filename` matches its FILENAME extra.

The one ordering issue is inside the SAVED branch. The outer local has to stop being called `path` before the inner local can take that name. Otherwise the inner declaration would clash with the outer variable of the same name in the enclosing scope. Renaming the outer one to `key` first takes care of that. After that I need to check every use in the SAVED branch: the `isPending` check, the `pendingKeys.remove` call, and both `broadcastDownloaded(key, path)` calls, the one in the pending branch and the one in the else branch. Each should take the key first and the file path second, exactly as before. The CANCELLED and ERROR branches only use the key, so they just get the new name. The autoplay handling between those points reads only intent extras, and I don't need to touch it.

Parameter names are not part of any call contract in Java, so callers of `broadcastDownloaded` and `broadcastDeleted` elsewhere in the class don't need edits. The extra names FROM_URI and TO_PATH stay exactly the same, so whatever listens for these local broadcasts sees identical intents. It's still worth a quick search to confirm no reflection or string-based lookup depends on these local names, though that is unlikely.

For tests, no behaviour should move, so any existing coverage should pass unchanged. If I add a check, it should send a SAVED intent with a distinct KEY and PATH for a pending key. It should then assert that the resulting DOWNLOADED broadcast has FROM_URI equal to the key and TO_PATH equal to the path, that the key is no longer pending, and that progress went down by one. A second case with a key that isn't pending should still produce the DOWNLOADED broadcast with the same two extras and leave progress untouched. Those checks would catch an accidental argument swap, which is the easiest mistake to make during this rename.